The dropdown content still points at the old locations and names for the hash utility and for the class that builds its dismiss action. After those classes moved and were renamed elsewhere in the project, it no longer compiles. It should build again and behave the same as before.

Right now ExposedDropdownMenuBoxContent imports HashUtil from app.hashing. It builds its remembered dismiss action as a StateSetter over the state, using the index 12. The action is created once, when the composer's remembered slot is empty, stored with b0, and reused after that. HashUtil has moved into package p1, and StateSetter is now StateActions in app.ui.state. So the old imports no longer resolve. The fix is only to repoint the imports and swap the constructor name. The arguments (state and 12) and the remember-once logic stay as they are.

I'm not adding a local alias or wrapper, because other files were probably updated the same way and the class should be referenced directly. I still need to check that StateActions has a constructor taking the same state type and an int. I also need to check that index 12 still maps to the dismiss behaviour. A test should confirm that dismissing the dropdown still updates the state as before.